After a video is recorded, the cover frame is extracted on a background thread while playback starts. If the user taps OK or discard quickly, the screen can finish before the cover exists. The result intent may then carry an empty or stale coverPath, and a discarded take's cover can still be written after the take is gone. The frame retriever is also never released after use. Confirming or discarding should always see a finished cover step, and each extraction should free its retriever once the frame is read.

Right now the code that finishes recording starts an anonymous Thread that calls getVideoCapture, and it keeps no reference to that thread. closeWithOK reads coverPath straight into the intent, and closeWithoutOk stops playback and moves on to the next recording. Neither waits for the extraction. So coverPath can still hold an earlier value, or the JPEG can still be half written when the caller receives it. Inside getVideoCapture, the MediaMetadataRetriever is only used for setDataSource and getFrameAtTime, but it is never released, so each take holds on to native resources.

My plan is to keep the thread in a nullable coverThread field and call join on it at the top of both close paths, before anything reads coverPath or deletes files. A join on a finished thread returns at once. With the field still null, no cover has been started and nothing waits. Extracting one frame is short, so blocking the UI thread for a moment is acceptable. Disabling the buttons or adding a completion callback would mean more state for the same guarantee. I release the retriever right after the frame is taken, because the compress and write steps no longer need it. The activity with the same name in the other module has the same race, so it gets the same field and joins. There, coverPath is also cleared when extraction throws.

A test should tap OK straight after a recording ends and check that the intent's coverPath names a JPEG that exists. A second test should discard at once and check that no cover write overlaps the cleanup of the discarded take.